The start-up walkthrough tests assume the app lands straight on the main screen after the follow screen. Once the splash's request answers, the welcome promotions screen can open over the main screen, so these tests stall or wait on the wrong screen. They should reach the main screen whether or not that screen appears, and capture it in the printed walkthrough when it does.

Right now the walkthrough in StartApp taps btnNotificationSubmit and then calls host.runUntil(MainActivity.class, 30000), and StartJobsTest does the same. The splash now starts IntroDashboardActivity from a request answer that can arrive after its own finish(). HttpRequest's guard is being relaxed so finishing activities still get answers. AppHost is also changing to destroy finished activities a few steps later, and to recheck its condition after settling. As a result, the promotions screen can land on top of MainActivity, and a plain wait for MainActivity either sees the wrong top or gets covered afterwards.

I'm putting one shared helper, toMain, in StartApp instead of teaching each test separately. It waits for either MainActivity or IntroDashboardActivity on top. If the promotions screen is there, it optionally prints it, taps layoutSignIn to close it, and then waits again for MainActivity, which it returns. The print flag keeps the walkthrough's screen dump complete while StartJobsTest stays quiet. Returning users in StartJobsTest are given a fresh SetLastDisplayPromotion, so that screen should probably not appear for them. A test should confirm that both paths end on MainActivity and that the walkthrough prints the promotions screen when it shows.